When the crosshair is on a dropped item, the entity HUD shows the name and then the literal text "TRUE" over it, instead of useful item info. It should show "Item: " followed by the item's name, and a test should cover dropped items.

In CitrusHUD, the class_1542 branch builds an itemInfo text but never uses it. Instead it calls method_25303 with the string "TRUE" at xPos, yPos, so the HUD shows a debug leftover. The itemInfo text is also wrong: it concatenates itemEntity.method_5477() straight into a string. That gives the object's string form, not the display name. I will call getString() on the name and draw the itemInfo text with method_27535, which accepts a class_2561. I will keep the existing comment's position, drawn at the name's spot over the name.

In CitrusTest I will aim the hit result at a class_1542 that wraps a class_1799 of a class_1792 named "Diamond" with count 3. The frame should record the plain name and then "Item: Diamond", both at 24,15 in white. That catches a return of "TRUE" and the bad name string. The test ends by turning showMobWailaHud off and checking for an empty frame.